Two Robolectric job tests for the editor, the text job test and the stickers job test, each carry their own copies of the same steps. Each has its own way of reaching the device's system-font map, of opening the object editor from a tool button and waiting for its timeline, of tapping a row in a list, and of typing texts through the text editor. The copies have already drifted apart: one settles the player after typing and the other only idles the looper. These steps should be shared and behave the same in both tests, so that later job tests can reuse them instead of copying them again.

Both tests drive the same flow by hand. The text job test clicks the text tool, waits for the fragment tagged "ObjEffEditorFragment" to resume and for its view model's thumbnailData to arrive, then loops over its strings. For each string it idles the main looper a second so the click throttle lets the next click through, taps the first action in timelineEffectEditorActionButtonsRecyclerView, waits for "TextEffectEditorFragment" and sets the EditText. It then calls settle() and closes the keyboard through onKeyPreIme with a BACK key-up. The stickers test does the same but uses a tapFirstAction helper and, after setText, only idles the looper for a second. Each test also reflects into Typeface's sSystemFontMap on its own. The text test does it as a private function and the stickers test as a private val.

I plan to move these steps into the shared flow test-support file, next to tapOutsideTheObjects and settle. The first helper returns the font map and is a function, not a val. Each call then reads the static field afresh and does not hold a map captured when the test class was built, so the stickers test's setup and test body change to call it. The second helper opens the object editor: it waits out the throttle, runs the given opening action and waits until the fragment is resumed and its thumbnails are known. The third types each given string through "Add" and the text editor and then closes the keyboard. The fourth is the text test's list-tapping function, made public. I use fully qualified names for the fragment and KeyEvent types so the shared file does not need new imports. I settle on settle() after setText for both tests, because letting the player thread's reports land is the stricter wait.

The stickers test probably has its own objectEditorOf and tapFirstAction that need removing, since it now imports the shared one. I still need to check the part of that file I have not edited. Once the helpers are shared, the text test drops its unused RecyclerView and fragment-class imports, and the stickers test drops KeyEvent and the two fragment classes.

The behaviour the tests pin down must not change. The text test still types "First text", "" and "Second text" and expects only the two non-empty texts among the text effects, so an empty string must still add nothing. The stickers test still expects its two texts to reach the first editor beside the GIF and the blur. Because every typing round waits out the throttle first, the loop cannot trip the click throttle on consecutive "Add" taps.